CreationActivity and GalleryActivity each build the same storage-permission dialog inline: a message, an Allow-or-Settings button and a Cancel button. Any wording or behaviour change has to be made twice and can drift. The dialog should be defined once and shared, with identical behaviour in both screens.

Right now both activities, when the storage permission is denied, call ActivityCompat.shouldShowRequestPermissionRationale to get canAskAgain. Each then builds its own AlertDialog. The dialog shows R.string.storage_permission_needed. The positive button says R.string.allow when the app can ask again and R.string.settings otherwise, wired to a PermissionDialogClickListener. The negative button is android.R.string.cancel with no action. The two copies are identical, so this is plain duplication. AppHelper already holds static helpers for activities, which makes it the natural home for a shared method.

I'll pass in the activity, canAskAgain and a DialogInterface.OnClickListener, not construct PermissionDialogClickListener inside the helper. That keeps AppHelper independent of that listener class and leaves callers free to pick the click behaviour. AppHelper then needs the AlertDialog, DialogInterface and R imports. Each activity calls the helper instead of building the dialog, and I'll drop imports that become unused: AlertDialog in both activities, and R in GalleryActivity, which I'll double-check has no other use. A test should confirm the button label follows canAskAgain and that Cancel only dismisses the dialog.